Two test entry points each carry their own copy of the wait that checks whether every grid cell has its thumbnail loaded, and the copies have already drifted: one accepts an empty grid as "done" and the other does not. We want one shared check that both use, with the same meaning.

Both the app-start harness and StartTest build an anonymous Host.Condition that walks the RecyclerView's children, looks up R.id.thumbnail in each cell and fails if any ImageView has no drawable. AppStart's copy ends with grid.getChildCount() > 0, and StartTest's ends with true. With zero children, StartTest's wait would pass at once, even though nothing has rendered. I am putting a static thumbnailsSet(RecyclerView) on Host, next to until, so the rule lives beside the polling helper, and I am choosing the stricter version that requires at least one child. An empty grid is never a meaningful "thumbnails loaded" state.

Both callers then shrink to Host.until(() -> Host.thumbnailsSet(grid)). That only works if Condition stays a single-method interface and the test sources build with lambda support, which I still need to check. StartTest already asserts that getChildCount() equals the photo array length before it waits, so the stricter rule should only change its outcome if that array is empty. Host needs imports for RecyclerView and ImageView, and the callers may then have unused imports to clean up.